The navigation helpers on `retrofit2.a` have single-letter names such as `I`, `V` and `H`. Call sites like the coins-not-enough dialog listener cannot be read without opening the helper, so it is unclear whether a button opens the coins center or the subscribe page. I want these helpers renamed to say what they do, with every caller updated and behaviour unchanged.

In the coins-not-enough click listener, actions 1 and 4 call `retrofit2.a.I(activity, "unlock", extraBundle, true)`. Action 4 also logs `get_more_click`. Action 3 calls `retrofit2.a.V(activity, "not_enough_dialog")` and then logs an event, falling back to `Bundle.EMPTY` when there are no args. The names give no hint of the target. The companion's `I` takes a FragmentActivity, source, optional extra and a flag, and probably launches the coins center. `V` is what `SubscribeActivity.startSubscribeActivity` delegates to, so it opens subscribe. Renaming them to `openCoinsCenter` and `openSubscribe` makes each branch self-explanatory.

I'll rename rather than wrap the old names with aliases. Aliases would leave two names for one thing, and the point is to remove the cryptic ones. Arguments, the analytics calls and the order of calls stay exactly as they are. The same pass renames the other factories in the companion, such as `A`–`E`, `G`, `H`, `J` and `K`. Every caller has to move with them: checkout, puzzle store, drawer, main fragment, coins center, subscribe activity, and the unlock handlers and observers. Some callers pass only three arguments, so the fourth parameter presumably has a default. That must be kept. Since this is a rename only, compiling is the real check. A test could confirm that actions 1 and 4 still start the coins center with source "unlock".